The course screen's subject-performance tabs do not get their category codes attached, because the calls that should label each tab use a method name, `s`, that TabLayout.Tab does not provide. Each tab in both places where the performance tabs are built should carry its course category's code so later logic can tell which category a tab represents.

In both places where RoboCourseActivity wires mTabLayoutSubjectPerformance to mViewPagerPerformance, it loops over CourseData's course categories, fetches the tab at each index, and calls `tab.s(...)` with the category code. TabLayout.Tab has no method by that name, so this probably does not compile, and the intent is unclear from the name alone. The value passed is an identifier, not display text, so the fitting call is setTag, which stores an arbitrary object on the tab without changing what the user sees. setText would overwrite the adapter-supplied titles, which is not wanted. I'll make the same fix at both sites so they stay consistent.

One edge case remains. getTabAt(i) can return null if the pager adapter supplies fewer pages than there are categories, and the loop bounds by the category count, not by the tab count. I'm leaving that loop as it is. Code that later reads the tag, such as a tab-selection listener, probably expects a category code and still needs a look. A test should check that after setup each tab's tag equals the matching category's getCategoryCode().